The project-monitoring handler needs to cover more than an on/off structure switch and one more group of properties. Every place that opens the monitoring or booking-limit properties dialog must go on working. Each dialog should show only its own properties, in the same structure it shows today, and follow the same rights as the inline controls.

Today this panel builds a ProjektUeberwachungHandler with a boolean first argument, false, then four read/write states taken from the Termine, Planstunden, Plankosten and Leistung checkboxes, then two HIDDEN states. The handler's constructor is changing in two ways. The boolean becomes a structure type, ProjektUeberwachungStukturTyp. A seventh read/write state is added at the end. So this call no longer compiles as it stands. The old false means the plain, non-structured view, so I pass ProjektUeberwachungStukturTyp.OK. The other monitoring panel passed true and now uses OK_PROJ_PSE_AP_RSS, which fits that reading. The new trailing property group does not belong in this dialog, so it gets HIDDEN, like the two booking-limit states before it.

The inline comment still says "the last two states" are passed as HIDDEN. That should now say three. The booking-limit panel and the other monitoring panel already have the same update. I should also check the rest of the project for other callers of the constructor. A test should confirm that the dialog from this panel shows only the four monitoring properties, with the checkboxes' rights, and nothing from the booking-limit or the new group.